The order comment flow has tests for text and star ratings, but nothing checks that a photo attached to a comment actually reaches the backend. A user can open the pending-evaluation list, tap to comment, pick a picture from the gallery, rate, write text and submit. If the image is dropped or mis-named along the way, nobody notices. I want a test that walks through this path with a real picture file and confirms that the comment request carries the uploaded image reference. Photo reviews are part of what customers see, so a silent regression here matters.

The existing comment test in GoodsTest logs in, opens the "my" tab, goes to rl_pre_evaluate, taps tv_comment and fills in the ratings and text on the write screen. It then checks that the backend's "/v1/order/comment" payload has the content and an overall_score of "4", and that the activity finishes. Taking a photo is never exercised. So the part of the form keyed as OrderGoodsCommentImage[image_url_1] could break without the suite noticing.

Under Robolectric I can't drive a real camera or gallery. The photo-taking component seems to honour a system property, "takephoto.picture", that names the file to hand back in place of the picture chooser. I still need to confirm that in the stub. I'll copy the standin image at stubs/standin/files/img/store.png into the app cache dir as oil.png. Then I set the property, tap iv_take_photo and choose item 1 of the latest alert dialog, which is probably the gallery option. The property must be cleared in a finally block so it doesn't leak into other tests. The dialog is read through ShadowAlertDialog, which needs a new import, along with the java.io and java.nio.file classes for the copy.

A picked photo shows up asynchronously, so I wait until iv_first is shown before going on. For the ratings, I set all four rating bars to 5 rather than relying on defaults, since submit may refuse when any score is missing. Then I enter text, tap tv_submit and wait for the "评价成功" toast.

The assertion should pin down that the image field is present and ends in ".jpg". The source file is a PNG, so that suffix shows the picture went through the upload or compression step and the server-returned name was placed in the form. It also shows the raw local path was not passed along. I won't assert the exact name, because it is likely generated.